When the service is told to listen on a random port (port 0), the startup message still reports the configured value rather than the port actually bound. Operators and tests need the log line to name the real listening port so they can find and reach the service.

Right now, after the openSocket step deploys, ApplicationImpl logs "The service started; listening on %s:%d" with Config.HttpConfiguration_2.host and Config.HttpConfiguration_2.port. That port is the configured value. When the configuration asks for a random port, it is 0, so the log prints ":0", which tells nobody where the service really is. By the time the log runs, the socket is already bound. The HTTP recorder probably writes the real port into the quarkus.http.port system property, though I should check that.

So I'll read Integer.getInteger("quarkus.http.port", ...) and fall back to the configured port when the property is unset or not a number. That keeps fixed-port behaviour the same. Finding the port some other way would mean reaching into the server, which this generated startup class doesn't otherwise do. A short comment will say why the property is trusted. The OidcTest runs on a random port. It should capture io.quarkus.application log records and assert that the exact message includes the port from the system property, with the host 0.0.0.0.